Checking whether a file is encrypted, or asking for its file index, currently loads the whole file into memory. On large files this is slow and memory-heavy, and it can fail outright, which then reports the file as not openable. Both calls only need to look at the start of the file, so they should work quickly on files of any size.

MvCrypto_GetFileIndex and MvCrypto_ConfirmENC both call read(aSource), which wraps Files.readAllBytes. They then pass the bytes to header() and, for the index, to getIndex(). The parsing probably looks at nothing beyond the header and the block right after it, so pulling a multi-gigabyte file into a byte array is wasted work. It can also throw OutOfMemoryError, or fail because the file is too large for an array. The catch in read is for Exception, so an OutOfMemoryError probably is not caught there. Any failure that is caught becomes ER_FILE_NOT_OPEN. I keep the existing read for callers that really need the full contents. I add an overload that takes a maximum length, opens an InputStream with Files.newInputStream in try-with-resources, and returns readNBytes(aMax). Only the two header-only callers switch to it, passing HEADER_SIZE + BLOCK_SIZE.

readNBytes returns fewer bytes when the file is shorter, so short files still reach header() as before. I still need to check that header() and getIndex() read nothing past HEADER_SIZE + BLOCK_SIZE. Otherwise truncating the input would change their results. Tests should show that both methods give the same answers as before on encrypted and plain files, including files shorter than the limit. They should also show that a missing path still yields ER_FILE_NOT_OPEN.